The account and login tests each carry their own private copies of the same helpers: typing into a field, clicking a view and letting replies settle, and logging a new user in by SMS. The copies are drifting apart. I want one shared version in the test base that every test can use. The SMS login helper should also report whether the server still wants interest tags, because the account tests check that.

Today the base class's loginNewUser sends the SMS code and logs in with it. It tracks only a boolean success flag and returns nothing. AccountTest keeps its own smsLogin, which does nearly the same thing but returns the login callback's data: whether the server still wants interest tags. The tag test asserts that this is true for a fresh phone and false after tags are submitted. AccountTest and LoginTest also each define the same private type and click helpers. I want to make the base helper return that data, so AccountTest can drop smsLogin and call loginNewUser directly. I also want to move type and click into the base as protected statics, which means importing EditText there and dropping the unused imports in the two test classes.

One subtlety is how a failed login gets detected. I plan to store the data only when success is true and to wait on it being non-null. That still fails a login that never succeeds, but it also fails a successful login that returns null data, so I should check that the server always sends the flag. smsLogin used to clear AppConstants.token first and assert that a token appears afterwards. loginNewUser does neither, so callers that relied on that need a look. The tag test should still pin down true on the first login and false after tags are submitted.